After a rotation or any other activity recreation, the bottom-sheet dialogs that take their content through constructor arguments crash the app. That includes the update prompt, missing data, terms, hero popup and the two high achievers dialogs. Recreation should close them quietly.

UpdateAppDialog takes its GlobalRules as its only constructor parameter and has no no-argument constructor. When the activity is recreated, the fragment manager tries to rebuild every shown fragment reflectively through an empty constructor. That fails, and the app crashes. The same is probably true of the sibling sheets: MissingDataDialog, TermsConditionsDialog, HeroPopupDialog, HighAchieversDialog and HighAchieversRewardDialog.

I could move the rules into arguments or a bundle, but GlobalRules and the callbacks such as onSubmit and onDismiss can't sensibly be parcelled. Re-showing a sheet whose lambdas point at a dead activity would also be wrong. So I give the parameters defaults, a plain GlobalRules(), InfoPage(), RewardBadge() or empty lambdas, which lets the framework construct the fragment. Then in onCreate I call dismiss() whenever savedInstanceState is non-null, so the restored copy never shows its empty content. The two high achievers dialogs already override onCreate for setStyle, so the check goes in before that call. A Robolectric test should show all six sheets, recreate the activity, and assert that the fragment manager holds no fragments.